The attendance counter in AttendanceFragment updates each digit through a method called `b`, which gives no hint of what it does to the reader. The calls should state plainly that each digit animates a smooth flip to its new value, so the code reads clearly and is easier to maintain.

AttendanceFragment splits the attendance count into ones, tens, hundreds, thousands, ten-thousands and hundred-thousands. It always passes the ones digit to `digitOne`, and passes each higher place to its view only when that value is at least 1. Each update goes through `b(int)`. From this call site alone I can't tell what `b` does, though the digit views probably flip to the given number. I want to rename it to `smoothFlipTo`, which matches the flip behaviour the digits seem to have. I will keep the same zero rules, so a leading zero in a higher place still leaves that view alone.

The method belongs to the digit view class, so I have to rename it there and check for any other callers. The stale comment that still says the value is "passed to b" needs the new name as well. A test should confirm that the digits show the same values as before for counts with and without leading zeros.